Event ids passed through EventBus are bare integers scattered across many screens. The agreement manager posts 149, 150, 151 and 152, and its subscribers switch on the same literals. AP, control, address, network-line, Wi-Fi and local-auth screens likewise post 41, 54, 71, 81, 120 and 57. Nobody can tell what an id means or where it is handled without searching the codebase, and a mistyped or reused number fails silently. I want every event id named in one shared place and used by both posters and subscribers, with no change in behaviour.

Right now AgreementManager posts an EventBusMsgBean with a raw id. It uses 149 after adding agreements, 150 after removing them, 151 together with the removed bean, and 152 after deleteAll clears both the map and the list. SearchAgreementActivity and TimeControlDetailsActivity switch on those same four numbers. In SearchAgreementActivity, 149 calls newAdd(true) and the other three call newAdd(false). In TimeControlDetailsActivity, all four refresh the last grid item. The only thing tying a sender to its receivers is that both sides typed the same integer. The same pattern shows up for 41, 54, 57, 71, 81 and 120 in the other activities.

I'll give these ids descriptive names as compile-time constants in a class in the event package, for example ADD_ARGREEMENT_NUM, DELETE_ARGREEMENT_NUM, DELETE_ARGREEMENT_NUM_BEAN and DELETE_ARGREEMENT_ALL. Each call site then imports it. An enum would read better, but EventBusMsgBean takes an int id and subscribers read it in switch statements. Static final ints keep the bean unchanged and still work as case labels, so the change stays mechanical.

The main risk is getting a value wrong: each constant must keep exactly the number it replaces, or a subscriber stops reacting. Some receivers of 41, 54, 57, 71, 81 and 120 probably live in files I haven't converted yet. They still need a look so both ends use the constant. Two constants, such as the agreement deletes, must not end up with the same value. Otherwise a switch would fail to compile on a duplicate case, or worse, silently merge two events elsewhere. A test should assert each constant's numeric value and check that add, delete, the delete that carries a bean, and deleteAll each post the matching id.